Screen tracking in the app goes through `AnalyticsUtils.setCurrentScreen2` at every call site, from the fidelity login and rules screens to the receipts, offers and home screen. Every screen should report through the standard `setCurrentScreen` entry point, so that screen-view analytics come from one consistent path.

Today this login activity reports two screens through `AnalyticsUtils.setCurrentScreen2`. The intro screen is reported in `onResume` with `ga_introducao_fidelidade`. The rules screen is reported in `abrirRegulamento` with `ga_regulamento_fidelidade`, just before `openSite` loads the rules page. The same `setCurrentScreen2` call appears in many other activities and fragments. So the fix is a uniform rename to `setCurrentScreen` at every call site. The arguments stay the same: the context (`this`, `getActivity()` or an explicit `Activity.this`) and the resolved string resource.

I want every caller on `setCurrentScreen` in one pass rather than leaving a mix. I still need to check that `setCurrentScreen` in `AnalyticsUtils` accepts the same context-and-name arguments. I also need to decide whether `setCurrentScreen2` stays or goes. A project-wide search should confirm no caller is left, including the conditional receipt screens. A test should pin down that each screen still reports its expected name.